When a cross-domain link is deleted, its bandwidth usage alarm (id 670003) stays active for good. The periodic bandwidth check is supposed to find alarms whose link is no longer in the database, but it never finds any, so stale alarms pile up in the alarm list. The check should find every active 670003 alarm whose link is gone. It must not touch alarms of links that still exist, including links that this run of the task does not handle because the monitor splits the links into pages.

Today `queryLinkAlarmNotInDB` builds its alarm query from the keys of `linkResultMap`, which are the resIds of the links in this task's page, plus the alarm id "670003". It then keeps only the alarms whose `MoDn` is not one of those keys. Because the query already limits the resources to exactly those keys, the filter that follows can only drop what was asked for. The method therefore returns essentially nothing. An alarm raised on a link that was later deleted is never returned, so whatever the caller does with the result (probably clearing those alarms) never happens for it.

The fix is to widen the query to every current alarm of id 670003, whatever its resource. I'll pass an empty resId list to `AlarmQueryUtil.buildAlarmQueryParam` and set the query expression to "alarmIdFilter", so that only the alarm-id condition applies. I still need to check that this expression name matches what the util builds when there are no resources. Widening the query creates a new problem. The task only holds one page of `crossDomainLink` (there is a `limit`), so an alarm on a live link from another page would now look orphaned. To avoid clearing alarms on healthy links, I'll ask the database which of the alarmed MoDns still exist. I'll use `UniTopoInvCrossLinkDao.queryCrossDomainLinkKeysByLinkIds(false, moDns)`, collect the returned resIds into a set, and keep an alarm only if its MoDn is in neither `linkResultMap` nor that set.

I chose to look up only the MoDns that carry alarms rather than load every cross-domain link. The alarm set is normally small, while the link table may be large, and the task is already paged for that reason. The new DAO comes from `SpringContextHelper.getBean`, the same way `containerDao` does. If the alarm query returns nothing, I return right away so the DAO is not called with an empty id list. Whether the `false` flag is the right variant for key-only lookups still needs a look in the DAO.

A test should raise a 670003 alarm on a resource that is not a link in the database and check that a bandwidth check run removes it. It should also check that a link that still exists keeps its alarm while its usage stays above the threshold. The existing test helper that polls for link-x alarms probably needs to become a general per-resource helper so the same polling can watch a second resource.